When a signed-in user reopens the profile setup screen, the location-sharing switch does not reflect the preference they already chose. It should start in the saved position, and saving the profile should not turn location sharing off.

Right now UserSetupActivity fills in the custom user section, hides the verification section and fills the notes field from mContact.mNotes. It never sets location_switch from the stored preference. So the switch opens in whatever state the layout declares, probably off, and saving from there could quietly change the user's earlier choice. The fix belongs in the same place the other saved fields are filled in. There I read PreferenceDataManager.isUsingLocation(this) and call setChecked on the SwitchCompat. That keeps the switch driven by the stored value and not by a layout default or by contact data.

In the test, I save isUsingLocation as true before opening the activity. Then I assert that the switch starts checked. After the profile is saved and the activity is finishing, I assert that the preference is still true. The save path, and whatever listener it uses, still needs a look to confirm it keeps the preference intact.